Screen navigation and item setup are written several different ways: some actions close screens through a manager, others through a screen helper, a display object or a dictionary screen. Items are marked non-focusable in one place and unselectable in another. This dialog helper should use the one shared navigation and item API the rest of the app is settling on, so everything builds and behaves consistently.

Right now the send path in `Dialogs` writes two strings into a `MessageRecord(1014, 1000)`, sends it, and then calls `AppState.manager.close(this.owner)`. The static helpers mark each wrapped `TextItem` with `nonFocusable = true`, and `addImage` sizes the `Avatar` through `setImageSize` before marking it `nonFocusable`. Other actions are moving to `AppState.instance.showScreen(...)` for navigation and to `selectable = false` for items that should not take selection, and `PhotoCommentScreen` sizes its image view with `setMaxSize`. So `Dialogs` is probably one of the last callers of the old names, and I should move it over rather than keep a compatibility shim alive for one file.

The change is narrow. After the send I call `AppState.instance.showScreen(this.owner)`. Text lines and the avatar get `selectable = false`. The avatar is capped at the image's own width and height through `setMaxSize`. The bounds, tags and order of `addItem` stay the same. I still need to check the remaining callers of `manager.close`, `nonFocusable` and `setImageSize` across the project. A test should confirm that the message is still sent before navigating, that wrapped text lines and the avatar cannot be selected, and that the avatar's size matches the image.